The pointer-input helpers for press, drag and press-release are called inconsistently across the text field, slider, scrollbar and clickable code. Callback and parameter names vary, and the text field wires press interactions differently from its drag interactions. I want one uniform calling convention so these call sites read alike and are easier to maintain.

In runPointerSelectorTasks, the press-interaction task passes detectAndEmitPressInteractions the pointerInputScope plus three actions built from the writer: pressStartAction, pressEndAction, and a wrapped pressPositionAction. The drag selector does it differently: it hands bound references to writer::interactionSource and writer::dragState, plus a setter. Under the new convention, detectAndEmitPressInteractions is an extension on PointerInputScope. It takes an interaction-source provider, a state provider and a state updater. So I call it on pointerInputScope with writer::interactionSource, writer::pressState and writer::pressState::set. Bound references read the writer's current values on each access, so a source swapped mid-press is still picked up. The writer's separate press actions probably become unused, and that needs a look.

detectPressRelease now uses onPress and onRelease instead of onStart and onStop, so I rename those lambdas. I also pass calculateTextLocalPosition its arguments positionally. A test should check three things. A press emits its interaction on the writer's source and updates pressState. The press starts selection at the text-local position of the event. Release calls writer.onStop.